The post-list model's block type is being renamed from PostList.PostBlock to PostList.Block, and other model classes are renamed alongside it. HomePostsAdapter still uses the old name, so it stops compiling. It needs to follow the renamed type with no change in how the home feed renders posts.

HomePostsAdapter walks post.getBlocks() twice. The first pass picks out text and image blocks, collects the images into imgList and remembers the last non-empty text. The second pass counts image blocks for picSize. Both passes declare their local variables and the list's generic type as PostList.PostBlock. Now that the nested block class is PostList.Block, those declarations no longer resolve. I'll retype imgList and both loop variables to PostList.Block and leave the logic alone. The template-key checks against "text" and "image" and the last-text-wins behaviour described in the comment stay as they are. I'm not adding a compatibility alias under the old name, because the sibling adapters are switching to Block directly and one name is cleaner.

Other code probably still references PostBlock, for example the image-grid adapters that receive imgList, and I still need to check them. Since this is only a rename, a build that compiles cleanly is the main check. A rendering test with mixed text and image blocks should still show the last text block and the same image count.